The scheduler hook code in SchedulerHooks is hard to read because of its naming. A parameter holding a handler is called "necessary". A parameter holding a Scheduler is called "fh", and a handler local is called "fh2", so names look like handlers when they are schedulers. There is also a redundant cast on the result of a Callable<Scheduler>. Please clean this up so the names say what each value is. Public signatures and behavior stay exactly as they are.

Right now applyHandler takes its Function as "necessary", which says nothing about the value. In onMainThreadScheduler the incoming Scheduler is named "fh" and the handler read from mainThreadHandler is "fh2", so the method reads as if it applied one handler to another. The init path also uses "fh" for the handler local. In callInitDefault the result of callable.call() is cast to Scheduler, but the callable is already typed Callable<Scheduler>, so the cast is noise. I'll rename the values to "handler" and "scheduler" consistently and drop that cast. The cast in onMainThreadScheduler stays because applyHandler takes a raw Function and returns Object. Making the handlers generic would remove that cast too, but it would change field and method signatures that other code probably relies on, so I'm keeping this pure renaming.

Behavior must not move. Order and semantics stay the same: the null check on the scheduler argument with its "scheduler == null" message, the single read of the volatile handler into a local, returning the scheduler unchanged when no handler is set, and wrapping exceptions through Exceptions.propagate. Since onMainThreadScheduler is public and Java parameter names aren't part of the binary contract, callers are unaffected. Existing tests should still pass. A test worth keeping pins that a null scheduler throws NullPointerException, a missing handler returns the same instance, and a set handler's result is returned.